The SDK event handler in our base activity hard-codes bare integers like 20006, 20004, 20009 and 20013 as message codes. These go to DeviceController.refreshFromClould, DevController.reportData and ListControl.reportAlarmStatus. No reader can tell what any of them means, and a typo would not be caught. The sibling base activity does the same. Please make each call use the project's named message-code definitions, so the intent is readable and every sender agrees with the receivers. Runtime behaviour must not change: every call must deliver exactly the same code it delivers today.

The event callback in BaseAppCompatActivity switches on the SDK event id. For most branches it stores some state in CMMDatas and then notifies listeners with a raw integer. The device-list refreshes pass 20006 or 20004 to DeviceController.getInstance().refreshFromClould. The per-device push branches for two-, three- and four-way switches, the air box, locks, the socket, both curtain models, the bulb, the zigbee gateway, the hotel lock, the infrared transmitter, zigbee alarms, the voice box and the fresh-air unit each pass a different number from 20009 to 20036 to DevController.getInstance().reportData. The "setswitch" branch passes 20027 to ListControl.reportAlarmStatus. The white-device online and offline callbacks near the end of the class also call refreshFromClould(20006).

Nothing is wrong at runtime. The problem is readability and coupling. Whoever handles these codes has to match the same numbers. A reader of this file cannot tell that 20013 is the first curtain model and 20024 the second, or that 20004 and 20006 are two different list refreshes. It is easy to copy the wrong number into a new branch, and nothing flags it.

I will replace every literal with the matching named code under SystemConfig.MsgWhat. So 20006 becomes REFRESH_LIST_FROM_CLOULD2, 20004 becomes REFRESH_LIST_FROM_CLOULD1, 20013 becomes REPORT_CL and 20024 becomes REPORT_CL_TWO, and likewise for the others. Examples are REPORT_TWO_LIGHT, REPORT_AIRBOX, REPORT_ALARM_STATUS, REFRESH_ALARM_STATUS and REPORT_YGG_FRESH_AIR_SYSTEM. I could add private constants local to this activity, but that would make a second source of truth beside the shared definitions the handlers probably use. A shared set is the only thing that keeps senders and receivers in step. I will keep the misspelled "CLOULD" names as they are. Renaming them would reach far beyond this file.

The main risk is a silent change in value. Before I swap anything I need to confirm that each MsgWhat constant already exists and equals the literal it replaces. In particular, REFRESH_LIST_FROM_CLOULD1 and REFRESH_LIST_FROM_CLOULD2 must not be swapped. The "share" and "unshare"/"notshare" branches fire both refreshes back to back, and their order must stay the same. The gateway branch uses the alarm-status report code. The "setswitch" branch uses the separate refresh-alarm-status code for reportAlarmStatus, so those two must not be mixed up. Everything else in the branches stays as it is. That includes the JSON parsing, the CMMDatas writes that come before most reports, the setDeviceOnOff calls, the notifications and the control flow. Only the argument expressions change. If SystemConfig is not yet imported here, it needs an import.

The sibling BaseActivity has an almost identical event switch with the same literals. That includes 20006 for the add, delete and serviceid 0/1 cases, and the air-box and curtain reports. I will convert it in the same way so the two activities do not drift apart. After that, a quick search of the project for the remaining 200xx literals is worth doing. Other senders, and the Handler code that switches on msg.what, probably still compare against bare numbers, and they should move to the same names.

A test should pin down that each named code still has its old numeric value. For example, REFRESH_LIST_FROM_CLOULD2 should be 20006, REFRESH_LIST_FROM_CLOULD1 should be 20004, REPORT_CL should be 20013 and REPORT_CL_TWO should be 20024, and so on down the list. That guards against someone renumbering a constant later. If the event dispatch can be driven with a fake IPP event, a check that a serviceid 2 push for a given productid reaches reportData with the expected code would also confirm that the mapping is unchanged.